The apply-port-shifting activity has a few spots that read worse than they need to: a cast that adds nothing when filling the company lookup request, and temporary locals that are used only once, in the activity result handler and in the two pick-list search filters. They add noise and draw IDE warnings. Tidy these spots so the code is shorter and clearer. Nothing users see should change: the company lookup, the outside-board selection result and both pick-list filters must work exactly as they do now.

In requestSelectCompany the request map is a Map<String, Object>, so the (String) cast on the value from SharePreferenceUtils.get for ConstantId.ID_CARD buys nothing at the put call. The cast would only matter if the stored value were not a String. Then it would throw a ClassCastException here, where without it the map would carry the raw value. With "" as the default, the preference is probably always a String, so I expect no change in practice. Still, I want to check how ID_CARD is written before I drop the cast.

In onActivityResult, when resultCode is 123, the "ouside" boolean extra goes into a local named ouside that is read once. I can test data.getBooleanExtra directly. The odd spelling of the key is unclear, but it has to stay as it is because it must match whatever the sending screen puts in the intent. The two text-watcher filters, the one that sets isPickThree and fills newMTList and the one that sets isPickFour and fills newList, each copy card.get(i) into s1 only to call contains on it. Calling contains on card.get(i) directly keeps the same order and the same null behaviour: a null entry still throws where it did before.

No other code depends on these locals, so nothing else needs to change. A check should confirm three things. Typing in the pick title still narrows both lists by substring. Returning from the board picker with ouside set to true still fills et_board_cn from the serialized bean. The company request still sends isValid "1" along with the stored ID card.